Uploading a document fails when its type can't be worked out from the file name, for example a name with a space in it. Also, leaving the screen while a document is still loading can crash the app or leave the progress spinner showing. Such files should upload normally, and leaving early should be harmless.

When a file is picked, this fragment looks up a MIME type from its extension with `getMimeTypeFromExtension`. It then passes the result straight to `MediaType.parse`. If no type is found, for instance because the name has a space, the lookup returns null, and parsing it probably throws, so the upload never starts. `RequestBody.create` accepts a null media type, so I guard only the parse and send the body without a content type. I don't want to guess a default type. `MyHealthReportsCapture` builds its request the same way and gets the same guard.

The second problem is the download's `onPostExecute`. It can run after the user has backed out, and it then touches the fragment's arguments and navigation. I check `isAdded()` first. If the fragment is gone, I still call `hideProgressDialog()` through `parentDialogListener` so no spinner is left behind, and return. The capture screen's upload callback needs the same early exit.

Tests should cover two cases: a picked file named "scan copy.txt" uploads and appears in the list, and pressing back during a save leaves no progress bar running.